Several Robolectric test classes each carry their own private copy of the same helpers: one reads the latest dialog's message, one reads a form field's error, and one waits for requests that must not be sent. Keep one shared definition that every test can use, so the copies stop drifting apart.

Right now ForgotPasswordTest, CreateMeetingTest, VerificationTest and ProfileTest each declare a private message() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. CreateMeetingTest, ProfileTest, LoginTest and RegisterTest also each declare a private error() that reads a TextInputLayout's error. LoginTest's version takes a LoginActivity and casts it to Activity. Many tests also repeat the pair Thread.sleep(300) then await { true }. I use that pair to check that nothing reached the server after a rejected form. Since every test class already extends AppTest, I'll move these helpers there. The new settle() documents why the pause exists.

The shared error() takes an Activity. I think LoginTest still compiles as long as LoginActivity is an Activity subtype, which is likely since it was cast before, but I need to check. After the move, each test drops its private copy and the imports that only the copy used. LoginTest's inline dialog-message check inside await can now call message(). The behaviour has to stay the same: the same 300 ms pause followed by one looper pass. The existing tests should still pass unchanged, and that is the check.